The HUD code that sets item icons, item halos and text on Nifty elements is cluttered with redundant casts. Everywhere, the result of `getRenderer(ImageRenderer.class)` or `getRenderer(TextRenderer.class)` is wrapped in an explicit cast before `setImage` or `setText` is called. The item slot window, the black market slot, quest, quest log and success screens all do this. The casts make the lines long and noisy, and they hide what each line does. They should go. Each renderer call should read directly, with no change to which image, halo or text ends up displayed.

In `updateWindowAbstractItemSlot`, a hidden slot gets `NiftyModule.emptySlot` as its image and the rank 0 halo. A displayed slot gets the item's HUD icon and then a halo chosen in this order: quest items get halo 0, unique items get the unique halo, and everything else gets the halo file for its rank ordinal. Every one of those renderer lookups is cast to `ImageRenderer` before `setImage` is called. Since `getRenderer` is called with the renderer class, it probably already returns that type generically, so the cast adds nothing at compile time or at runtime. It only adds parentheses and length.

I want to drop the casts and call `setImage` straight on the result of `getRenderer(ImageRenderer.class)`. One alternative would be to pull a small helper for "set this element's image" or to hoist the halo path into a variable. That would reshape the halo branching in ways this cleanup doesn't need. Removing the casts keeps each line's meaning identical and leaves the control flow exactly as it is. The only thing I should confirm is that the Nifty version in use declares `getRenderer` with a type parameter bound to the argument's class. If it returned a plain `ElementRenderer`, the uncast calls would not compile. The build will tell me immediately.

The same pattern exists outside this class, and the cleanup should be consistent. `NiftyBlackMarketSlot` sets icons and halos the same way. `NiftyQuest` and `NiftyQuestLog` use both `ImageRenderer` and `TextRenderer` casts for titles, line wrapping, coin and VP images, rune images and reward halos. `NiftySuccess` does it for the boss-down image and the tier text. I'll apply the same edit in each, and probably grep the rest of the project for `((ImageRenderer)` and `((TextRenderer)` so none are left behind. Any now-unused imports would only matter if a cast had been the sole use of a type. Here the class literal still references the renderer types, so the imports stay.

Behaviour must not change, so a test should pin down the displayed result rather than the form of the code. Hiding a slot should still set the empty image, the rank 0 halo and the "N/A" tooltip. A quest item, a unique item and an ordinary ranked item should each still receive halo 0, the unique halo and their rank ordinal's halo respectively. A successful compile plus those slot cases is enough here.